The field and parameter names in PhotoDetailsBindHandler no longer say what the views are. The handler holds a "rootView", a "loadingView" and a "retryView", but the views it passes to bindDetails are a hidden layout, a retry button and a retry container. Anyone reading the handler, or wiring it up, can easily pass views in the wrong slot, because every slot is a plain View. The names should match the real roles of the views and stay consistent with the sibling error handler, while behaviour stays exactly the same.

PhotoDetailsBindHandler is a small rx Action1 that captures an adapter, several views, a CompositeSubscription and a ProgressWheel. When it is called, it forwards them positionally to bindDetails, casting the emitted value to TimelineDetails. The comment in call already warns that argument order must match bindDetails. The trouble is that three of the parameters, rootView, loadingView and retryView, are all plain View. Their names don't describe the hidden layout, retry button and retry container they actually carry, so the only guard against a mix-up is position.

I'm renaming rather than restructuring. A typed holder or distinct view types would add real safety, but that is more churn than the problem calls for. The handler is a thin forwarding shim, and clear names cost nothing. I'll rename to hiddenLayout, retryButton and retryContainer everywhere: the fields, the private constructor, the static create factory, the constructor call inside create, and the bindDetails call. The order stays wheel, then retryButton, then retryContainer, so the runtime behaviour is unchanged. The same rename applies to PhotoLoadErrorHandler, which forwards wheel, retryButton and retryContainer to showRetry. The input to PhotoDetailsListMapper also gets the more accurate name briefcaseItems. I should still check that the call sites of create pass the views in an order that fits the new names, since the compiler can't catch a swap between View arguments.

For tests, I would build the handler with distinct mock views and check that bindDetails gets each one in its matching position, along with the cast TimelineDetails. That pins the order so a later rename or reshuffle can't silently swap the retry button and the retry container.